The lock-page report methods have names like show, click, unlock, failure and cancel, but each actually reports a specific lock-page menu action. Callers therefore cannot tell which one to call. The reporting API should name each action it really records, so that the stats stay correct.

Each of the five lock-page methods builds a LockPageReport, sets one fixed action byte and sends it. Their names describe page lifecycle events. reportShow sends 1, reportCancel sends 2, reportFailure sends 3, reportClick sends 4 and reportUnlock sends 5. Those bytes really stand for things the user does on the lock page: the menu click, the lock-setting click, the intruder click, disabling the lock and the forgot-pattern click. Anyone wiring up a new button would probably reach for the wrong method. I want each method renamed after the action it reports and every action byte left exactly as it is.

I'd rather rename than add well-named wrappers next to the old methods. Leaving the misleading entry points in place invites more misuse. A rename also makes the compiler point at every caller, and each of those call sites probably needs checking to confirm it fires at the moment the new name describes.

The disable-lock method still takes appName and never passes it into the report. I leave that signature alone here, but it deserves a separate look.

A test should pin down that each renamed method sends LockPageReport with the same byte as before: 1 for the menu click, 4 for disable lock, 5 for forgot pattern, 3 for intruder and 2 for lock settings.